The coroutine that turns pull-to-refresh on or off for the current URL no longer fits the web app controller. It reads the root view as a public field, using an unclear layout type. It should work with the controller's real refresh layout, so per-URL refresh rules keep applying.

Right now EnableRefreshCoroutine reads `controller.rootView` directly into a variable of the unclear type `P3.m`. If that is non-null, it sets the layout's enabled state from `UrlRules.isRefreshAllowed`. It passes the WebView's current URL, or null when there is no WebView. SwipeRefreshCoroutine is moving to reading the root view through `getRootView()` as a `ScrollAwareRefreshLayout`. This suggests the controller now exposes it as a property, probably a Kotlin one. Direct field access from Java would then probably break or drift.

I could put `@JvmField` on the controller property to keep the field read. I'd rather use the getter, to match SwipeRefreshCoroutine and UrlCheckCoroutine. I'll also import `ScrollAwareRefreshLayout` and give `Function2` the explicit `<Object, Object, Object>` parameters, as the siblings do. The null-layout guard and the null-URL path stay as they are. A test should check two things: enabled follows `isRefreshAllowed` for the loaded URL, and a missing layout is simply left alone without throwing.